The recipe categories screen is written against types and calls whose names say nothing: a base class `a_2`, a fragment manager `I_2` reached through `q()`, a transaction built by hand with `e(..., 1)` and `d(false)`, and an `events.EventBus`. It should be readable and build against the standard AndroidX fragment API, the app's shared activity base, and the Otto event bus the rest of the app is moving to. It must keep showing the category list exactly once, including after rotation.

Today `RecipeCategoriesListActivity` extends `a_2`, gets a fragment manager from `this.q()`, and checks `B(android.R.id.content)` for an existing fragment. If there is none, it builds a `CategoryListFragment`, wires in `eventBus`, `database` and `shoppingDialogs`, then adds it through `new b0.a_2(fragmentManager)` with `e(android.R.id.content, fragment, null, 1)` followed by `d(false)`. What these names mean is unclear. The argument `1` is probably an add operation and `d(false)` probably a normal commit, but nothing in the code says so.

I'm moving the class onto `BaseActivity` and injecting `com.squareup.otto.Bus`, the same as the sibling recipe, units and aisles activities. Then I'm writing the fragment work with `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `add(android.R.id.content, fragment)` and `commit()`. I could keep building the transaction object by hand, since the current code suggests that, but `beginTransaction()` is the supported entry point and matches the other activities. The null check on the content container stays as it is, so a recreated activity still does not stack a second list over the restored one.

The fragment's dialog-helper field is now called `menuHelper`, so the assignment changes with it. I still need to confirm that `CategoryListFragment` exposes that field and expects a `Bus`, and that the injection graph provides `Bus` and `BaseActivity` supplies what `a_2` did. A test should open the screen, rotate it, and check that exactly one `CategoryListFragment` sits in the content container. On first creation it should also check that the fragment has the injected bus, database and helper.